The model classes that hold server responses (artist info, results, push payloads and similar) carry many setters, and a few getters, that nothing in the app calls. They make the objects look mutable when they are really filled once from parsed data and then only read. They also bloat the classes and hide which fields are actually used. The dead accessors should go. Behaviour for callers that read these objects must stay the same.

In ArtistInfo, fields such as theme, pkseq, classid, isLottery, roomPrettyNumber, isLastHourRankFirst, autoPlay, autoPlayFlv, recText and recIcon each have a plain setter. As far as I can tell, no code in the app calls them, and the fields are probably filled by a JSON or serialization library writing the fields directly rather than through setters. I plan to delete the unused setters and keep the getters, including getStatus, getLabel and isPlaying, which are still read. I will not collapse everything into public fields, because that would change the surface every caller relies on. I also will not suppress lint per method, because that keeps the noise. I apply the same treatment to the sibling beans, and in a few classes I also drop getters that have no callers. Separately, an unused insert helper on EventDbHelper goes, along with its now-unneeded ContentValues import.

The main risk is hidden use. A setter could be reached by reflection, by a parser configured to go through accessors, or by code in another module. Before deleting, I need to search the whole project for each name, check the parser settings, and check any keep rules that mention these classes. Serializable compatibility can still be affected even though no fields change, because a class without an explicit serialVersionUID gets a default one computed from its non-private methods as well as its fields. A useful test deserializes a sample payload into ArtistInfo and a Result, then asserts that the remaining getters return the expected values.